The membership list's item providers extend several different base classes: ShopItemProvider, BaseItemProvider and MemberItemProvider. Each base names its view-type and layout hooks differently, as getItemType(), getItemViewType(), getLayoutId() or an itemType property. That inconsistency makes the providers hard to read and risks rows not being routed to the right provider. All membership row providers, including the section header, should share one base with one contract.

Today MemberSectionHeaderItem extends ShopItemProvider. It overrides getItemType() and getLayoutId() and returns the stored HORIZON_HEADER type and R.layout.item_section_header. Its sibling providers are inconsistent. SquareCardProvider overrides getItemViewType(). MerchantItemProvider sits on BaseItemProvider. MemberRvLandscapeCardProvider uses an itemType property on MemberItemProvider. Routing depends on the provider's type matching the type that MemberSectionHeaderData passes to ShopItem, so any drift between bases is risky. I am moving everything onto MemberRvItemProvider. It exposes itemViewType and layoutId as overridable properties, and ShopItem and its ItemViewType enum are nested inside it. Renaming the old bases' methods in place would not work. That would still leave three parallel hierarchies, and the landscape provider already shows that the property style is the one to keep.

For this file, I switch the superclass, turn both overrides into properties, and repoint convert's parameter and MemberSectionHeaderData's supertype at MemberRvItemProvider.ShopItem. The private backing field has to become layoutRes, because the property name layoutId is now taken. The HORIZON_HEADER pairing has to stay identical on the provider and the data class. The behaviour of ignoring non-matching items in convert stays as it is. The other providers, the adapter that registers them, and any remaining references to the old base classes still need a look. A test should check that a MemberSectionHeaderData item resolves to this provider's itemViewType and layoutId.